The group-list model methods take parameters named account, cover and content. These names match neither the contract nor the values the presenter passes, which are a level, a relation type and a group id. The names should say what each argument is, so callers stop guessing what to pass to the agency_team_all and agency_team_recommend requests.

MyGroupListContentModel overrides getGroupList and getGroupRecommendList with String parameters named account, cover and content, plus a page number. Both forward these in order to apiService.getGroupList, together with the action string ("agency_team_all" or "agency_team_recommend") and a page size of 15. The contract's Model names them orderKey, orderType and stockState. The presenter names them id, keyword and sort, and its contract names them page, orderKey, orderType and stockState. Nothing agrees, so it is unclear what a view must supply.

I rename the parameters to level, relationType and groupId across the contract, the presenter and this model. Positions and types stay as they are, so the forwarded call order is unchanged. The rename alone should leave requests as they are. What still needs a look is whether the apiService.getGroupList declaration expects those three values in that order. A test should confirm that each of the three values lands in the right slot of the request for both actions.